The camera preview callback for QR-code attendance checks and requests the CAMERA permission through the project's own compat.ActivityCompatHelper and permission.Permissions wrappers. It should use the standard AndroidX permission APIs instead. That makes its behaviour predictable and consistent with the other screens that ask for permissions.

Today surfaceCreated in SurfaceCallback calls Permissions.check(activity, "android.permission.CAMERA"). If that returns 0, it starts activity.cameraSource on the surface view's holder. Otherwise it calls ActivityCompatHelper.requestPermissions with request code 201. Those two helpers are opaque local wrappers. The other screens touched alongside this one (ProfileUpload, DriverDashboard, AttendancePanelWebview, PermissionRationaleClickListener) are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Keeping a private wrapper here would leave this class on a different path from the rest.

So I swap the imports and the two calls and nothing else. The permission string, the comparison against 0 (which is PERMISSION_GRANTED), the request code 201 and the surrounding try block all stay the same. That matters because QRCodeScannerActivity's result handling probably keys on 201. I still need to check whether anything else uses compat.ActivityCompatHelper or permission.Permissions before those can go. A test should confirm that the camera starts only when the permission is granted, and that otherwise a request goes out with code 201.